Every on-server test class that extends SignedInServerTest opens its setUp with the same long block. It sets the package name, settles the running application, sets the service class, creates the account provider, readies transfers, clears the listing keys from the config store and initialises the SAPI account manager. The file tab test repeats all of it and also clears its own delete-guide key. When the shared preparation changes, every copy has to be edited by hand, and the copies drift apart. I want each test's setUp to say only what is particular to that test.

Today setUp in FileTabOnServerTest does a series of steps inline. It assigns AppInfo2.packageName, calls RunningApplication.settle() and setServiceClass(Service.class), and builds the AccountProvider under AccountContract.CONTENT_AUTHORITY. It sets up the CloudP2PProvider and calls readyTransfers(). It removes "diff_result", "diff_cursor", "last_list_path" and "shown_delete_file_vip_guide" from ConfigStore2 and commits. It initialises SapiAccountManager. Only then does it call signInOnPage("newcomer") and bindScheduler(). TrialSpeedUp, P2PDownload, CastFromFileTab and PushFromFileTab repeat the same opening, but without the CloudP2P provider or the extra key. That repetition is the problem: the comment about settings outliving a test lives in just one copy, and in CastFromFileTab the SAPI init has already drifted below the video plug-in setup.

I am moving this into SignedInServerTest as two helpers, readyApp() and forgetListing(String... extraKeys). readyApp() does the application, service and account-provider preparation, readies transfers and initialises SAPI. forgetListing() always clears the three listing keys, plus any extra keys the caller passes, and then commits. One all-in-one helper would be simpler to call, but the CloudP2P provider is needed only here, and the cast test has its own network and plug-in setup. Two calls keep those specific steps visible between the shared ones. Making the extra keys varargs means this test passes "shown_delete_file_vip_guide" while the others pass nothing.

There is one ordering change to check. The CloudP2PProvider used to be set up before readyTransfers(), and now it comes after everything readyApp() does. I believe transfer readiness does not depend on the CloudP2P provider, but I still need to look at that. SAPI has to be initialised before signInOnPage runs in every test. Having it inside readyApp() satisfies that, and it moves the cast test's init earlier, ahead of its ConfigStore video-SDK writes, which should not matter. Once the setUp bodies shrink, these imports become unused and have to go: Service, AccountContract, AccountProvider, AppInfo2, ConfigStore2, SapiAccountManager and SapiConfiguration. java.util.List probably has no remaining use in this file either, so I drop it as well. The other test classes get the same treatment.

No new test is needed, since this is restructuring test scaffolding. What must hold is that the existing on-server tests still pass and stay independent of run order. In particular, the file tab test must still see the delete-file VIP guide as unseen on each run, and the listing throttle must not carry over from a previous test.